The view binding classes and the call tests look up view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references are probably what keeps the bindings and the tests from resolving. Every id reference should point at the standard `R.id` entries so that the project builds and the views bind again.

Each binding's `bind` method sets `id` to a resource id before calling `ViewBindings.findChildViewById`. Inside the `missingId` block, the first lookup that returns null breaks out, so that view's id is the one reported. In this dialog binding the order is `cb_record`, `cb_summary`, `cb_transcription`, `view_separator_1`, `view_separator_2`. All of these ids are taken from `R.ViewIds`, which is probably not a real nested class of the generated `R`. Android puts view ids under `R.id`, so this is likely a compile failure and not a behaviour bug. The simplest fix is to rename each reference to `R.id`. I don't want to add an alias class, because that would keep the nonstandard name alive and would hide problems later. The ordering and break logic stay as they are, so the same view is still reported first when it is missing.

The same rename has to be made in the other bindings: the phone buttons, the attachment header, the message date, the message thread start, the photo item, the dictaphone checkbox, the pin bottom sheet, the presentation activity, and the input, search and muted-chats screens. It also applies to the Kotlin call tests that call `findViewById(R.ViewIds.handRaisedButton)` and `addParticipantButton`. A project-wide search for any `ViewIds` references that are left is still needed. As a check, the build should compile, the existing meeting tests should find their buttons, and a binding test should confirm that a missing view's resource name appears in the exception.